In the search results list, a recycled row can end up showing the wrong picture. A download started for the item the row showed before can finish late and overwrite the current item's image. Each row should only ever show the image for its own item.

SearchListAdapter's getView reuses a ViewHolder from convertView. When an item has a pic url, it starts a DownImage and sets the result on holder.scoreImg from the callback. Nothing ties that callback to the item it was started for. Suppose the row gets recycled for another result while the download is still running. The old picture then lands on the new item, and it may overwrite the correct one if the new download finished first. That is the usual race in ListView recycling. The same thing needs fixing in MyListAdapter, where rows also load with DownImage.

The simplest guard uses the ImageView's tag. I clear it at the start of every bind, so a row without a picture also drops stale callbacks. I set it to the current DownImage just before loadImage. In the callback I return early unless the tag is still that DownImage, which is why the DownImage variable has to be effectively final. Comparing by identity, not by URL, means a second download of the same URL also stays ordered. A test should bind one holder to two items in quick succession and check that the final image belongs to the second item.